The news refresh code in the news fragment works but is harder to read than it should be. An input stream is named `bitmap`. Some statements have no effect, such as a file-path lookup whose result is thrown away and a temporary used only to copy a regex group. Raw numbers like 3600000 and a bare SDK level stand in for named values. There are also a pointless cast and a needless empty-string concatenation. I'd like this tidied so the fetch, parse, image-cache and insert steps are easy to follow, with no change to what users see or what gets stored.

The background refresh reads each feed item and takes its headline. It pulls the last bracketed part of the title out as `newsgroup`, builds an "ago" string from the publication time, and downloads images: the full-size one only when allowed and not already cached, and the small one for every item with a picture. It then binds everything into a compiled insert. It works, but several things get in the way of reading it. The stream returned by `new URL(...).getContent()` is called `bitmap`, even though a real Bitmap (`bmpx`) lives in the same block. The old comments even have to explain the constant 3600000 as "one hour".

Some of this is dead code. `context.getFileStreamPath(imagelink)` returns a File and nothing uses it. The call only builds a path and creates nothing on disk, so dropping it changes nothing. The `numbers` local exists only so `m.group(1)` can be copied into `newsgroup`. Assigning the group directly keeps the same behaviour: the last match wins, and `newsgroup` stays empty when there are no matches. `link = item.getComments()` also looks dead, because the insert binds `item.getLink()` at index 5 rather than `link`. Before I remove it I still need to check every other read of `link` in this method. If anything reads it later in the loop, dropping the assignment would change what that code sees. That getter is probably free of side effects, but the same check applies.

For the magic numbers I'm using the platform's own names rather than adding constants of my own. `Build.VERSION_CODES.GINGERBREAD` is API 9, so the `>=` comparison stays exactly as it is. `DateUtils.HOUR_IN_MILLIS` is 3600000, and it keeps the strict `<` comparison against `now - timeStamp`. That means an item exactly one hour old still falls into the hours branch. I could have written a local `ONE_HOUR` field, but the Android constant already says what it means and needs only one import. I'm rewording the comment to drop the number and keep the point about minutes versus hours.

The rename from `bitmap` to `in` has to be complete. That covers both download blocks, the assignments to null in each catch, the `Drawable.createFromStream` calls, and the null-checked `close()` in each finally-style block. If I miss any one of them, the code won't compile, and that is easy to catch. The two blocks declare their own `Draw` and `out` in separate scopes, and I'm not touching that. Renaming the intent in the menu handler from `iprefsseason` to `iprefs` is purely cosmetic, since it doesn't open a season screen.

Two small simplifications also keep behaviour the same. `"" + url.toString()` becomes `url.toString()`. The caveat is that `url` could still be null if the URL were malformed, but the log call sits inside the same try, right after the assignment, so that can't happen there. `(long) timeStamp` becomes plain `timeStamp`, since `bindLong` takes a long and the `Long` unboxes either way. A null `timeStamp` would throw in both forms, although `getTime()` never returns null.

Since nothing should change, a check should pin down the outputs. For a feed item with a bracketed source, the stored row should hold the same newsgroup, link, image name and raw epoch milliseconds as before. The date text should use the minutes form for an item under an hour old and the hours form for one over an hour. The small and full image files should still be written under the same names, with the full image skipped when a non-empty cached file already exists.